The logging facade in the `app.log2` package is called `Logger2`. The trailing digit says nothing and looks like a leftover, and it sits beside the older `app.log` package, which makes it harder to tell which logger to use. We want it named `Logger`. Every caller should use `Logger` with the same methods and arguments, and log text, message numbers and event reporting should not change. This includes the home, room and connection managers. The result should be that nobody has to ask why a "2" is there.

Right now `HomeManager` logs everything through `Logger2` from `app.log2`. It uses two shapes of call. One is `logInfo(true, TAG, ...)` with a flag first, followed by the tag and varargs message parts. The other is `logError(TAG, errCode, "msgno=", 5007L, ...)`, which puts the tag and an error code first. There is also a `logError(true, TAG, ...)` form in the JSON-serialisation failure path of the home-info conversion. The same class is used in `HomeDataManager`, `RoomService` and `SmartConnectionManager`, through `debug`, `warn`, `trace` and `log`. So the name is spread across the codebase, not kept in one place.

Nothing is broken in how it behaves. The problem is the name. `Logger2` suggests there is a `Logger` it replaces or sits beside, and with `app.log.Helpers` also around, a reader can't tell from the name which facade is the current one. The package already says "log2", so the class name only needs to say what it is.

I am doing a straight rename and updating every import and call site. I am not leaving a thin `Logger2` that delegates to `Logger`, and I am not adding `Logger` as a subclass. A shim would keep both names alive, and new code would keep picking up the old one. Since this is an internal app class, I don't see a need for a deprecation period that would justify a shim, although I still need to confirm that nothing outside the app refers to it. Every overload keeps its signature. That means the boolean-first and tag-first forms, and the `(TAG, code, "msgno=", 5007L, ...)` varargs form, are untouched. Argument order at every call stays exactly as it is.

There are a few edge cases to watch. First, any file that already imports some other `Logger`, from `java.util.logging` or elsewhere, would get a clash after the rename. I need to check each touched file's imports rather than assume. Second, `HomeDataManager` imports the class twice. The rename carries the duplicate over as two `Logger` imports, which compiles. Third, strings that only mention "Logger2", such as in ProGuard rules, reflection or docs, won't be caught by the compiler and need a search.

Besides the files I'm editing, the class file under `app.log2` has to be renamed, and so does every remaining caller. In `HomeManager` the surrounding logic stays as it is. That includes the cloud fallback in the get-all-homes path when `forceCloud != 0` or the database lookup fails, and the retry path in `onGetAllHomeFailure`. In that path, an `errCode` of 0 maps to -2, and -2 retries only while `retryCount > 0`. The paired `EventReporter.reportCount(5007L/5008L, ...)` calls also stay, so reporting stays the same.

For checks, the main one is that the whole project compiles with no reference to `Logger2` left, including non-Java config. Beyond that, a test on `onGetAllHomeFailure` should show behaviour is unchanged. With a 0 error code and retries left, it should send the retry message. With retries used up, it should call back with -2, "Error" and "getAllHome". The emitted log text and the event counts for 5007 and 5008 should be the same before and after.